ClasspathShardConfigurationLoader.getProperties reads the shard properties from the classpath but never closes the stream it opens. Each call leaks a resource handle. The stream should always be released once loading finishes or fails, and the current error reporting should stay as it is.

Right now getProperties passes getClass().getResourceAsStream(shardPropertiesLocation) straight into properties.load. Nothing keeps a reference to that stream, so nothing can close it, and it stays open until it is garbage-collected, if ever. If load throws partway through, the stream leaks the same way. The fix is to hold the stream in a try-with-resources header on the existing try. That closes it on both the success path and the failure path, without adding a finally block or a second nested try for close errors.

A missing resource is an edge case. getResourceAsStream returns null, and try-with-resources skips close on a null resource, so closing does not change that path. properties.load still fails on the null stream, and the existing catch still wraps the failure in ShardConfigurationReadingException with the same message. An exception thrown by close itself also lands in that catch. A test should check that a valid location loads the expected keys, and that a missing location still raises ShardConfigurationReadingException.